The EltaRel view model's public surface is out of step with the rest of the view models being tidied up. It exposes its LiveData through getter functions, not properties, and it builds view and navigation states from names that no longer fit the shared naming for states and navigation events. Bring it in line so that fragments observe properties consistently across screens and the state names match the shared convention. Behaviour should stay the same.

Today EltaRelViewModel hands out `_navigationEvent` and `_eltaRelViewEvent` through `getNavigationEvent()` and `getEltaRelViewEvent()`. It posts `ViewState.SuccessState`, `ViewState.ErrorState` and `NavigationEvent.TermsNavigation`. The sibling view models are moving to read-only `val ... get()` properties and shorter sealed-class names. ClaimsViewModel now exposes `claimsViewState` that way, and CategoryViewModel and HomeViewModel already do. So I turn both getters into `navigationEvent` and `eltaRelViewEvent` properties. I also switch to `ViewState.Success`, `ViewState.Error` and `NavigationEvent.NavigateToTerms`, which probably means renaming those subclasses where the sealed types are declared. I keep the conversion minimal and do not restructure the sealed classes any further.

Behaviour must not drift. An empty Optional in `eltaRelValue` still posts nothing, so the view keeps its last state. `onSeasonalBoostsError` still logs the throwable and posts the `toApiError()` mapping, and `onTermsClicked` still tracks "SBB_2021_Terms" before posting the terms string. Every caller of the old getters, such as fragments and probably tests, has to move to the property names and to the renamed subclasses. Any `when` branches over ViewState or NavigationEvent need a look too. Tests should pin down three things: a present value yields Success carrying the data, an empty Optional posts nothing, and an error yields Error with the mapped ApiError. `onTermsClicked` should emit NavigateToTerms with the same string.